The label-style builders in DesignTokenStyles2 use the bare names FontWeight and FontStyle in their signatures. That is ambiguous when another type with the same simple name is in scope. The file fails to compile, or binds to the wrong type. These parameters should clearly mean the Compose text font weight and style, so label styling builds and behaves correctly.

Today buildStyle and the static helper styledLabel take FontWeight and FontStyle parameters by simple name. styledLabel also declares locals fontWeight2 and fontStyle2 with those names. When bit 4 or bit 8 of flags is set, it sets the matching local to null, and otherwise it keeps the value passed in. If the imports bring in a second FontWeight or FontStyle, perhaps a font or other platform class, the names are ambiguous. The intended types are androidx.compose.ui.text.font.FontWeight and FontStyle, since the style is built from design-token fonts.

I'll fully qualify the types in both signatures and in the local declarations. I won't rearrange the imports, because the other same-named types are probably needed elsewhere in the file. The flag logic stays as it is. Callers that already pass Compose types need no changes. Any callers passing another FontWeight or FontStyle still need a look, and the other changed files may cover them. A test should check that the file compiles, and that styledLabel with flags 4 and 8 passes null for the weight and style while passing them through otherwise.